Base64 calls across the codebase pass bare integer flags like 0 or 11, so readers must know Android's flag values to tell how data is encoded or decoded. The flags should read clearly at each call site, with no change in behaviour.

In PictureMessageNotifier, the image payload is decoded with Base64.decode(this.imageData, 0). The 0 only makes sense because a nearby comment says it means Base64.DEFAULT. The same literal shows up in CertificatePin, LogDownloadTask, ReceiveMediaTask and MessageAdapter. RandomIdGenerator passes 11 and explains it in a comment as URL-safe, no padding, no wrap. Writing Base64.DEFAULT here, and the OR of URL_SAFE, NO_PADDING and NO_WRAP there, means the code says it directly. The compiled values stay identical, so decoding behaviour, including IllegalArgumentException on malformed input and a null bitmap from BitmapFactory, does not change.

I'm keeping the comment about malformed input throwing. The "Flag 0 is Base64.DEFAULT" wording is now redundant, though, and I should probably trim it. Other Base64 call sites still need a look for leftover literals. A test would check that the RandomIdGenerator output stays 22 URL-safe characters, and that decoding a known preview gives the same bytes as before.